Opening a saved graphic in a new window is unreliable. The window it opens may not show. Its view may not belong to that window, and the original window's view can end up changed. Attribute values containing markup characters such as "&" and "<" also need to come back from a save and reload exactly as saved. Users expect each loaded document to appear in its own, properly wired window.

Right now newWindow on the GraphApplication returns nothing and builds the view through this.createGraphicView rather than the new application's. The resulting view is probably tied to the wrong editor, and this window's view could be disturbed. The frame also never has setVisible called on it. I'll have newWindow build the view through newApplication.createGraphicView, make the window visible, and return the new application so callers and tests can reach it. I'm keeping the existing open(newView) path instead of swapping views after the fact. Other callers of newWindow, and loadGraphic in particular, still need a look to see how they pick up the window.

The round-trip test should pin this down. The test app's opened list gives the loaded Editor. The test should check that the window isShowing, that window.view().editor() is that same window, and that app.view()'s transform is still the identity. I'll also change the saved "name" attribute to "R&D <1>". That checks that every storage format escapes and restores special characters, which may need fixes in the writers I haven't confirmed yet. The figure count, bounds and link endpoint checks stay as they are.